When the label type is Yu-Packet, the change-package-info flow still shows the generic package info screen, so the Yu-Packet item name editing screen never appears. Yu-Packet labels should open their dedicated item-name screen, and that screen's analytics events should be logged under this fragment's screen so reporting stays correct.

Right now the fragment's compose content has two paths. One branch shows PostOfficeScreens.ChangePackageSheet with the zip code from labelInfoViewModel. Every other case falls through to ChangePackageInfoScreen(findNavController(), navArgs.labelType, navArgs.isEdit, getPackageInfoViewModel()). The Compose ChangePackageInfoScreen in app.ui.screens takes a NavHostController, the LabelDeliveryViewModel and a GA event callback. It is still declared in the interim piece of DeliveryInfoScreens.kt, so I am moving it, together with PackageInfoContent, into the real screens file. That means bringing in the ChangePackageInfoAction, ChangePackageInfoDialogState, ConfirmDialog and HelpDialog imports there, and taking both names off the piece's header list.

In the fragment I add a YU_PACKET branch before the fallback. I call the app.ui.screens version by its fully qualified name, because the unqualified ChangePackageInfoScreen already resolves to the other overload. It needs a NavHostController, so I cast findNavController() and import the type; I should confirm the fragment's controller is always a NavHostController. GA events go to logEvent so they are attributed to this screen. A test should check that a Yu-Packet label shows the item-name screen, that the other label types keep their existing screens, and that back, leave and help actions log events.